The Bible text renderer no longer matches the reworked personal data layer. It needs to work with the way that layer now exposes bookmarks, margin notes, categories, highlights and underlines, with the current book-info and passage accessors. As it stands, the verses cannot show their bookmark and note icons, category colours, or highlight and underline styling. The fallback "no passage" label and the passage mapping that fills in a missing book id are affected too. Users should again see their saved personal data drawn over the Bible text exactly as before.

The rendering method in SqliteBibleDatabase builds HTML for each verse. It asks PersonalDataStore whether a passage has bookmarks or margin notes and picks a white or dark icon from the HSV brightness of the background (vHSV[2] < 0.5f). It fetches highlights, underlines and the current category for the passage. It then wraps verse text, or word ranges, in spans. Background colour comes from the highlight's colour value as a hex or rgba(...,0.6) string, and a 2px bottom border comes from the underline's colour. Most of this calls store methods and model accessors that the personal data layer has since reshaped, so this file is out of step with it.

The cause is an API change elsewhere, not a logic bug here. Lookups by passage are now named for what they take. getBookmarks and getMarginNotes become getBookmarksByReference and getMarginNotesByReference, and getCategory becomes getCategoryForReference. getHighlights and getUnderlines keep their short names here, and CrossReferenceDatabase is moving to those short names too, so both renderers end up calling the same methods. On Highlight and Underline, the integer colour used for styling is now read through getVerse(). The name is unclear for a colour. But CrossReferenceDatabase reads its colour the same way, so I follow it and keep the Color.red/green/blue split and String.format("%06x", ...) unchanged. The book info's display label is read with getShortTitle() instead of getName(). On the passage copy in the mapping lookup, the type setter is setType rather than setBookType.

I considered adding thin wrapper methods under the old names to PersonalDataStore so this file could stay as it is. I am not doing that. The cross-reference renderer and the new PersonalDataStoreTest already use the new names, and keeping both sets would leave two ways to ask the same question. Renaming at the call sites keeps the change mechanical. None of the markup strings, the 0.6 alpha, the icon thresholds or the SQL against the Mapping table need to change.

The edge cases sit in the existing control flow, and they stay as they are. The null checks on vColorRef, vRef and vUndlCandidate still guard every colour read, and the highlight and underline spans still nest the same way. The "show highlights" switch that skips the lookups is untouched. An empty bookmark or note array still yields empty markup. The new category lookup probably returns null when nothing is attached, and the test asserts that after a delete, so the existing handling of vCurrentCategory should keep working. That still needs a look where it is used further down. The setType call only runs when the copied passage has no book id, and it still stores "Bible".

Other code has to agree. CrossReferenceDatabase gets the same accessor changes, including its bolded book-name header. Any other renderer or book type that calls the old store names or getName on book info will probably need the same treatment, and a project-wide search should find them. The Highlight and Underline classes, and whatever writes them, must keep putting the colour where getVerse() reads it.

For tests, PersonalDataStoreTest should pin down the by-reference lookups. Saving a bookmark with a category and tag must show up at its verse and not at the next one, and the category colour must come back through getCategoryForReference. Deletion must clear both. Margin notes on several verses must be found from any of them. A rendering check would help as well. After saving a highlight with a known colour, the verse HTML should hold the matching rgba background, and the bookmark icon should appear only on the bookmarked verse. The legacy CSV import test covers data arriving through the old backup path into the same store.